On the About screen, tapping 检查更新 asks the server for the latest version, but nothing visible happens afterwards. Even when a newer version exists, the user is not told about it and cannot get it. When a newer version exists, the update dialog should appear with the release notes and a way to download the APK. When the app is already current, no dialog should appear.

Right now `checkUpdate()` launches a coroutine that calls `AppConfig.updateInfo(false)`. The fetch result lands in `AppConfig.updateResult`, but this activity never reads it, so the check has no effect on screen. I'll observe `AppConfig.updateResult` in the activity and show `UpdateDialog` when `info.needUpdate(this, false)` is true. The dialog's confirm action hands `info.downloadUrl` to `DownloadManager`. Because `updateResult` is shared app-wide and probably already holds a value, observing it would fire immediately on creation and also on results from checks started elsewhere. So I'll guard with a `checking` flag on `AboutViewModel`: `checkUpdate()` sets it, and the observer clears it before acting. The flag needs adding to the view model. Keeping it there rather than on the activity probably lets a pending check survive a rotation. A null result or one that needs no update simply consumes the flag.

The test should serve a higher version code, tap 检查更新, and wait for the "update" dialog. It should check that `tvUpdateAppInfo` shows the server's update content, then close the dialog. After that it should drop the version code to 1, tap again, wait for `updateResult` to carry 1, and assert that no dialog is present.